The hand-written Moshi adapters under the data models, including CreateCouponResponseJsonAdapter, import their JSON types from a package called `unnamed` and use names like JsonReader2 and JsonUtil2. Moshi does not provide these. As a result the adapters do not resolve against the Moshi library the app depends on. They should compile against the real Moshi API while keeping exactly the same parsing behaviour. That means the same key order and the same null and missing-field errors, so coupon, order and seller responses keep deserializing as they do now.

Today CreateCouponResponseJsonAdapter builds its options from "message", "success" and "id". It reads each value with the matching adapter and throws unexpectedNull when message or success is a JSON null. A null id is accepted. After endObject it throws missingProperty if message or success was never seen, and id stays null. All of that goes through types imported from `unnamed`: JsonReader2, its nested Options, and JsonUtil2. Those names are unclear, and they do not match anything in com.squareup.moshi. That mismatch is why the file does not build against Moshi.

The fix is to point the imports at com.squareup.moshi. JsonReader2 becomes JsonReader, JsonReader2.Options becomes JsonReader.Options, and the error helpers come from com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the (propertyName, jsonName, reader) shape already used here. I could write a local helper that throws JsonDataException, but using Util keeps the message text the same as in Moshi's generated adapters. Moshi codegen could replace the hand-written class entirely, but that would touch build configuration, and right now I only need this code to compile.

Several things must not change: the argument order passed to Util, the options order, which the when branches index by 0 to 2, and the split between fields that reject null and the id field that accepts it. The same rename is needed across the other adapters, such as UserJsonAdapter, CancelOrderBodyJsonAdapter and SellerJsonAdapter. SellerJsonAdapter uses JsonReader2.JsonReaderOptions instead of Options, so it needs that type changed too. It also still imports Assertions, DeleteParamEntries and FormatStrings from `unnamed`, which probably still need a look. Util lives in an internal package, so I should check that the Moshi version the project uses still exposes it.

A test should parse a complete coupon body and one without "id", where id is expected to be null. It should also confirm that a null or absent "message" or "success" raises JsonDataException with the property and JSON names in the message, and that unknown keys are skipped.